The parent-selection screen crashes in two situations. One is when the user toggles the "select all" control before the student list has loaded. The other is when the server answers without a body. When loading fails, the screen just shows empty lists with no explanation. The screen should not crash in either case, and the user should be told when students could not be loaded.

The select-all toggle listener moves every row between `selected_list` and `unselected_list`. It then calls `notifyDataSetChanged()` on both `adapterSelectParents` and `adapterSelectParents2`. Those adapters are only built inside the Retrofit `onResponse` callback, so a toggle made before the response arrives, or after a failed load, dereferences null. Separately, `onResponse` calls `response.body().getResult()` without checking for null. A non-2xx or empty response makes `body()` null and crashes there.

For the toggle, I'll guard the notify calls with a null check on both adapters instead of creating empty adapters up front. The comment says the "1" adapter must be built over the server rows, not the empty initial list, so building it early would break that. The lists themselves still get shuffled, which is harmless. For the missing body, I'll route into `onFailure(call, null)` and return, so there is one failure path. I need to confirm `onFailure` never touches the throwable, because passing null would otherwise crash. In `onFailure` I'll add a short toast, "Could not load students", after showing `ll_main` and hiding `progress_bar`. A test should toggle select-all before loading completes, feed a null-body response, and check that no crash happens, the toast appears and the progress bar hides.